The section composable still gets its box measure policy from the old `Boxes` helper. The box-layout helpers now live elsewhere, so this call site is out of step with the rest of the code. It should resolve the policy from the current location, keeping top-start alignment and the non-propagating setting as they are now.

Inside the lambda in `ComposeSectionLambda`, the box modifier is built by padding the root modifier and chaining `FillModifiers.MAX_SIZE`. A `BoxMeasurePolicy` is then obtained from `Boxes.measurePolicy(Alignments.TOP_START, false)`. The measure-policy factory is probably being consolidated under `BoxLayout`. If so, this reference to `Boxes` is stale and may stop compiling once the old holder goes away. The smallest correct fix is to point the call at `BoxLayout.measurePolicy` with the same two arguments. That way alignment and the boolean flag do not change, and the surrounding composer work (key hash, local map, composed modifier) stays untouched.

I'm not adding a local shim or alias for `Boxes`. That would keep two entry points alive. Other callers of `Boxes.measurePolicy` probably need the same update, and I still need to check the imports and that the signatures match. A test should confirm that the section still lays out its child at top-start inside a full-size padded box.